The home-screen tests miss two things users notice. The Me tab's check ends after the phone number and badges, so nothing catches the driver's photo from the server failing to load. The calendar test only looks at today's past slots greying out. It never checks that a day a week ahead, past the bookable range, offers no time slots. The tests should cover both: the photo must appear in the profile image, and picking a day past the range must not open the slot picker. That day may not be shown at all when its month is outside the picker.

Today the Me-tab test asserts the phone text, the visibility of the check badge and the hidden fleet name, then stops. It says nothing about the user picture, although the stub server serves a photo. The calendar test, todaysPastTimeSlotsAreGreyed, opens the SelectCalenderActivity, clicks today's cell through dayCell, and checks the four slot buttons in the latest dialog. dayCell walks the picker's month list looking for the cell that matches a date, and it throws an AssertionError when it finds none.

For the photo, loading is asynchronous, so an immediate assertion would be flaky. I'll use the existing waitFor helper with a generous timeout and wait until the ImageView at R.id.user_pic has a non-null drawable. That needs the ImageView import. I'm assuming the layout has no placeholder drawable, which would make this pass trivially. That still needs a look, and the comment should say the drawable is the server's photo.

For the calendar, I'll rename the test to calendarOffersAWeekAndGreysTodaysPastSlots so the name states both behaviours. Seven days from now is the first day outside the week. The awkward part is that the picker lists only the months of the range. If today is early in a month, a week ahead falls in the same month and its cell exists. If today is near the month's end, the target month may not be shown at all. So dayCell has to return null instead of throwing, and its javadoc must say so. The test clicks the cell only when it exists.

When the cell exists, the assertion is that clicking it does not produce a SelectTimeDialog. I check the type of ShadowDialog.getLatestDialog() rather than checking for null, because other dialogs may already have been shown earlier in the run, so a null check would be brittle. That means importing SelectTimeDialog from the backcar package.

Only today's cell is still relied upon. Today is always in range, so returning null there would surface as a NullPointerException in AppHost.click rather than a clean assertion message. That's acceptable, though slightly less readable. assertNotNull and assertNull are unused and can go. The shared helpers (waitFor, text, clickText and the rest) stay static and public, because the new WalletJobsTest imports them from this class.